The workout list adapters estimate displayed calories through a static helper on the Workout model. Calorie estimation should come from one shared calculator used everywhere, so other workouts' and the user's own lists stay consistent with each other and with the rest of the app.

In OthersWorkoutAdapter the calorie cell is filled from Workout.createCalorie(sport, distance), an estimate built from the server workout's sport and distance rather than any stored calorie value, then divided by 1000 for display. WorkoutBaseAdapter does the same with Workout.createCalorie(workout). The estimation logic lives on the database model, which ties display code to the model class. I am moving both call sites to CalorieCalculator.calcTotalCalorie in im.xingzhe.util, which offers the same two shapes: one taking sport and distance, one taking a Workout.

The display stays as it is. The result is still divided by 1000 and turned into a string, and the elevation gain text is untouched. A test should check that the util overloads return the same values the old helpers gave for a few sports and distances. It should include zero distance and an unknown sport, so the shown kcal does not shift. Other callers of createCalorie probably need the same switch, and I still need to check them.